The live list screen calls its third-party libraries through short, unclear names: single letters like E, d, k, W, J and p on the refresh layout, x and e on the list view holder, d_2 and g_2 for image loading, H and J on the loading layout, and i, j, k and o on the Umeng analytics agent. These do not match those libraries' public APIs, so the screen is hard to read and cannot be built against the real libraries. It should use the libraries' documented method and type names while behaving exactly as it does today.

Today the activity sets up its SmartRefreshLayout with calls named E, d, k and W. It binds list rows through a holder type called a_2, using x to set text and e to fetch views. It loads the room logo through d_2.G(...).a(...).h(new g_2().x(...)).z(...). It registers refresh and load-more callbacks through e0 and Z, whose anonymous classes implement q and n taking a j_2. It finishes refresh and load-more with p and J. The LoadingLayout uses H, J and an inner e_2 with method a. Analytics uses MobclickAgent.i, j, k and o. None of these names say what the call does, and none match what Glide, SmartRefreshLayout, the zhy abslistview adapter, LoadingLayout or Umeng expose. That is the whole problem: the logic is fine, but the code speaks an API that does not exist under these names.

I want to translate each call to its public counterpart without changing behavior. The sibling fragment and other screens need the same mapping, so I'll apply it consistently everywhere. Glide's chain becomes with, load, apply with RequestOptions.error, and into. The holder becomes com.zhy.adapter.abslistview.ViewHolder with setText and getView. E, d, k and W become setEnableLoadMore, setEnableRefresh, setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout, and p and J become finishRefresh and finishLoadMore. LoadingLayout gets setOnReloadListener, OnReloadListener.onReload and setReloadButtonText. The analytics calls become onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, so the pairing with the Baidu StatService calls stays intact.

I could clean up the surrounding logic while I'm here, but I'll keep this a pure rename and keep the current order and arguments. The mapping is easy to review only if nothing else moves. One consequence: the existing Chinese comments on the two enable lines describe pull-down refresh and pull-up loading, which does not obviously match setEnableLoadMore(false) and setEnableRefresh(true). Likewise, showLiveRooms, showRefreshResult and showLoadError call finishLoadMore when isRefresh is true. Both points deserve a separate look at whether the flags and comments say what is meant. Fixing them here would mix a behavior change into a rename.

The toast call in showLoadError moves to showToast2 with the same message and the value 4. I still need to check that method's signature and meaning in the base activity before relying on it, since the base class is part of the same wider update. The row-reuse handling, where item_live_status is hidden by default and shown again only in the liveNews branch, stays as it is. So does the lastRoomId and lastLiveType cursor reset to "0" on refresh and reload.

Beyond this file, every other screen that uses the same libraries needs the same treatment, or the project still won't build. That includes the live list fragment, the circle user activity with its EmptyWrapper and MultiItemTypeAdapter, and the teacher home activity with the recyclerview CommonAdapter and ImmersionBar. Imports have to change together with call sites: RefreshLayout replaces j_2, and Glide and RequestOptions replace d_2 and g_2.

For verification, the first bar is that the module compiles against the real library artifacts. After that, a UI test on this screen should cover several things. The title falls back to "直播列表" when no title is passed. Rows show "0人参与" when the hit count is empty. The fallback image appears when a logo fails to load. A reload from the error state requests the first page with the cursor reset to "0". The refresh and load-more indicators stop after success, after an empty result and after an error. The analytics start and end calls should still fire once per resume and pause.